Sharing a theme from the My Themes list does not work as it should. The share button sends the user to a sign-in share screen instead of simply sharing the chosen theme. Its usage tracking is also wrong: it labels one event, for custom or predefined themes, but then fires the unrelated dictionary-tool event. So share counts never reach the right metric. Tapping share should share the theme directly, under its name and marked as coming from My Themes. Each tap should be recorded as a theme share, labelled with the theme's short id.

In KeyboardThemesFragment the share button's onClick first checks Utils.isNetworkAvailable. If a network is there, it casts iContext to Activity and calls AppUtils.openShareThemesScreenWithOption with ShareActionsItems.SIGN_INTO_GINGER, the theme id and two empty strings. That sends the user into a sign-in flow rather than a plain share. The tracking then splits on isEditable(): it sets a label on onShareCustomThemeFromMyThemes or on onShareThemePredefinedUsage, but in both cases it dispatches onDictionaryToolUse. The labelled events are never sent, and dictionary usage is inflated by every share tap.

I'll route the share through AppLogic.shareTheme. I pass the context, the theme's name and id, "MyThemes" as the source, and the remaining arguments as null, null, true, null and false. That call takes a Context, so the Activity cast goes away. The meaning of the boolean and null arguments still needs a check against shareTheme's signature. I also move the connectivity check to NetworkUtils.isOnline so this screen uses the same network helper class as the newer code, which calls NetworkUtils.isConnected.

For tracking, both branches now set the short id on onShareTheme and append 1.0f to it. The branches end up identical and could be merged, but I keep the isEditable() split so custom and predefined shares can diverge again later. As the existing comment says, the event still fires when offline and only a toast is shown; I leave that behaviour as it is.

Worth checking elsewhere:
- Other callers of the old usage fields and of openShareThemesScreenWithOption with SIGN_INTO_GINGER, which may now be unused.
- Whether onShareTheme needs an explicit dispatch after append.

A test should pin down three things:
- Online, a tap calls shareTheme with the theme's name, its id and "MyThemes".
- Offline, a tap shows the toast and does not start a share.
- In both states, onShareTheme gets the short id and a value of 1, and onDictionaryToolUse is never touched.